The start-up test walks from the launch screen through up to six hops and saves a PNG of the final screen. It builds each screen on its own and draws the bitmap inline. The shared test helper now runs the app's screens the way a device does, tracking the open screens and their controllers. The start-up test should go through that same path for opening screens and saving images, so both follow one consistent screen lifecycle.

Today the AppStart test calls Robolectric.buildActivity(type, intent).setup().get() for each hop. It keeps no controller, so earlier screens are never paused, stopped or destroyed the way a device would handle them. For the PNG it creates an ARGB_8888 bitmap sized from the decor view's width and height (at least 1 by 1), draws the view into a Canvas, and compresses it to the path given by migym.start.png. StandInApp is gaining a list of open screens, each with its ActivityController, which it clears when it resets. Its open() already uses its own show method for the splash screen. If AppStart keeps building activities itself, those screens never reach that list, and the test drives a lifecycle the shared helper doesn't know about.

So I'll have each hop call StandInApp.show(type, intent) and hand the image to a StandInApp.png(screen, path) method. The bitmap, canvas and file-stream code should move into StandInApp, along with those imports, so AppStart loses them and the Robolectric import. The surrounding try/catch that prints "No PNG" when native graphics are missing stays the same. The hop limit and the settle loop stay as they are. The test should still end on a real screen and either save the PNG or report why it could not.